Crash reports get queued on the device, but nothing ever sends them. Today the diagnostics worker always performs the usage upload, even when the container task schedules it as the crash kind. We want crash-kind runs to deliver the queued reports to the collector's crash endpoint, stamped with the current install id, but only if the user has crash reports turned on and an install id exists. When reporting is off, the queue should be emptied rather than kept. Reports that are unreadable or rejected should not pile up, and a temporary failure should lead to a later retry.

Right now doWork reads the settings, switches to Dispatchers.IO because postJson blocks on the socket, and always calls uploadUsage. The container task already enqueues a "kind" of work for crashes (its kind 3), but the worker ignores inputData. That means any report recordExitReasons writes under files/logs/diagnostics stays on disk for good. I'll check inputData.getString("kind") inside the IO block and send "crash" to a new crash path. Anything else keeps going to uploadUsage, so usage behaviour does not change.

For the crash path I'll use Utils.crashReportFiles, which returns the JSON files in name order. Each file gets decoded with Json.Default and CrashReport's serializer. If a file can't be read or parsed, it will never succeed later either, so I delete it and move on. Retrying it would only block the queue. The stored report may have been written before an install id existed, or under an older one. So I build a fresh CrashReport that copies every field and replaces only the id with settings.installId, then post it to "crash". SENT and REJECTED both delete the file, because a rejection won't turn into a success on a later try. LATER returns Result.retry() straight away, which leaves this file and every later one in place for the next attempt.

If crashReports is off or installId is null, I delete everything in logs/diagnostics and return success. The queue must not grow while reporting is off, and a report must not go out later without consent. Failing the work here would only make WorkManager reschedule something that can't proceed. The cleanup lists the directory itself rather than using crashReportFiles. It therefore removes every file there, not only the JSON files that filter selects. A missing directory gives a null listFiles, which the code treats as nothing to do.

Tests, using Robolectric with a local server and the test WorkManager driver, should check several cases. With reporting on, a queued report reaches /crash carrying the current install id, and the file is gone afterwards. With reporting off, nothing is posted and the directory ends up empty. A corrupt file gets dropped. A LATER response keeps the files in place and ends the work in a retry.